When an HttpApp instance starts a new request before an earlier one has finished, the earlier request's result still reaches the listener. A screen can then act on a stale or superseded response. Only the result of the most recent request should be delivered.

Right now each call to request creates a fresh HttpConnect, registers this HttpApp as its listener and fires the session. onHttpResult forwards every result it receives to onHttpResultListener. If an earlier connection is still in flight, for example a slow endpoint, its callback arrives later and is forwarded just like the current one. The caller cannot tell the two apart. The cause is that HttpApp does not remember which session is current.

I'll store the session passed to request in a field and, in onHttpResult, drop any result whose getHttpSession() is not that same instance. I compare by reference because the session object itself identifies the request. I'm not cancelling the old HttpConnect, since that would need a cancel hook that HttpConnect probably lacks. A test should fire a slow request, then a fast one, and assert that only the fast result reaches the listener.